Appending more items to an already-populated GridViewPager does not behave correctly. The page count stays at its old value, so the new pages cannot be reached, and the current page does not show items that should now fill it. Appended data should show up fully, just as if it had been set up front.

Right now appendData only adds to mDataList and calls adapter.notifyDataSetChanged(). totalPage and viewLists are never updated, so the adapter still reports the old page count and has no slots for the extra pages. I recompute totalPage from mDataList.size() and pageSize with ceiling division, using Math.max so it never shrinks. I pad viewLists with nulls up to that count so the lazy page-building code has a slot for each page. I then call setData(currentPageNo) so the visible page, probably a partially filled last page, is rebuilt with the new items and its navigation state is refreshed.

The padding loop in the adapter also has a real bug. Its bound, position - views.size(), is re-evaluated while views grows, so it stops early. With size 3 and position 5 it adds only two nulls, giving size 5, and index 5 is still out of range. Counting from views.size() up to position fixes this. A test should append across a page boundary and check the page count, navigation to the new page, and the padding case from the comment.